When the app starts for the first time and cannot write its data (for example, the database cannot be opened), it should not fail. It should show the "Problem Occured " and "ERROE 1:" error toasts, still go on to the registration screen, and retry the default data on the next start.

Both loaders are AsyncTasks, and they call Toast.makeText directly inside the catch blocks of doInBackground, which runs on a worker thread. A toast made off the main thread probably throws because that thread has no Looper. In PuzzleDataLoader that turns the error reporting into a second failure, and the nested "ERROE 1:" fallback toast would throw the same way. DefaultDataInserter has a second problem: its onPostExecute always stores defaultDataLoaded as true, even after the catch block ran. A failed insert is therefore never retried.

I will keep the message texts and send every toast to the main thread. DefaultDataInserter holds an activity, so it can use runOnUiThread. PuzzleDataLoader only has a context, so a small helper that posts to a Handler on the main Looper covers all of its call sites the same way. DefaultDataInserter's catch will return the exception, and onPostExecute will set the flag only when the result is null. The test should make the database path a directory so it cannot be opened. It should then check three things: firstLaunch still targets RegisterationScreen, "Problem Occured " was shown, and the latest toast starts with "ERROE 1:".